Several tests treat a crash as the expected result. In the store tests, one case requires `KeyValueDatabase.listValues`, `SeriesCategoryDatabase.countCategories` and `ChannelDatabase3.count` to throw `SQLiteException` because their tables were never created. Similar cases elsewhere require `NullPointerException`s or a blocked bootstrap. These tests record failures rather than behaviour, and they break as soon as the missing parts become reachable. The suite should keep only assertions about real, observable results.

Right now `StoresTest` has two cases. The first shows that stores which catch the error, such as the channel store, give empty results for `loadChannels` and `loadChannelNames`. It also calls `SeriesCategoryDatabase.deleteCategory` without asserting anything, so that call only proves the method runs. The second case, `storesThatDoNotCatchStopAtTheMissingTable`, requires `SQLiteException` from `listValues`, `countCategories` and `count("recent")`. It also checks empty favourites from `HistoryStore` and zero keys from `SettingsStore`. The exception checks describe where the code breaks on Robolectric's SQLite because the tables are missing. They are not a contract. Once a test creates those tables, as `LiveOldTest` now does through `ChannelTables`, the assertions become wrong for no real reason. They also make the crash look like wanted behaviour.

I could rewrite each store case to build its table first. That is a larger, separate piece of work, so for now I drop the whole second case rather than keep fragments of a test named after the failure. I also drop the bare `deleteCategory` call. I remove the imports that become unused: `assertEquals`, `assertFalse`, `assertThrows` and `SQLiteException`. The class comment should then describe only what remains: catching stores meet the missing table and return empty results. The same idea applies to the sibling tests. `VodPortalTest` should tolerate the exception instead of requiring it. The NPE-based seek-listener case and the domain-bootstrap case should go. What stays pinned down is the empty-result behaviour of the stores that catch the error.